The launcher test only covers the copy-number program starting in an empty installation folder without a licence. The activation-code program has no such coverage. When its installation folder already holds a stored code (nexus_rhs_code.bin) that cannot be verified, it should end with exit code 1. It should also log "The activation code you provided is invalid." and never reach the checked-items stage. The stored code file must be left exactly as it was. Please add a test for this startup path so a regression there is caught the same way as for the copy-number program.

The one test in FrameworkLauncherTest does everything inline. It creates an install folder and a home folder and builds a ProcessBuilder that runs the java binary from java.home. That process runs headless, with user.home pointed at the temporary home and the current class path, and it launches app.nexus.NexusJXFrame with the install folder as its working directory. Output goes to console.txt under the temporary root. The test waits up to 60 seconds for the process to end, asserts an exit value of 1, and then reads log.txt from the install folder to check what was set up and logged.

I now want the same out-of-process start for a second program, bd.nexus.rhs.NexusRhsFrame. Copying the ProcessBuilder block would duplicate the JVM setup, so I move it into a private helper. The helper takes the main class, the install folder and the home folder, and returns the exit code. The existing test keeps its assertion of 1 on the returned value, so its behaviour doesn't change. Reading a file as UTF-8 also happens in both tests, so it gets a small static helper too. The timeout assertion stays inside the helper with its message "the refused start did not end". That message fits both tests, because both expect the program to stop on its own.

I keep a separate JVM rather than calling the frame's main in-process. Both programs end by exiting with code 1 and rely on a shutdown hook. Running them inside the test JVM would kill the test runner or leave global state behind. The child process also gives each test a clean user.home and working directory.

In the new test, the install folder already contains nexus_rhs_code.bin holding a made-up code before the program starts. The program should read it, fail to verify it, and end with exit code 1. log.txt should contain "The activation code you provided is invalid." and should not contain "Checked items", meaning the start stopped before the later checks. I also read the code file back and compare it with what was written, to pin down that a refused start leaves the stored code untouched. Each test gets a fresh TemporaryFolder from the rule, so both can call newFolder("install") without clashing. Both also write console.txt to their own root.

I'm not asserting on the settings folder or ui.properties for the activation-code program. I don't yet know what that program creates under its home, and I'd rather check how it sets itself up before adding those assertions. The behaviour pinned here is the exit code, the refusal message in the log, the absence of the checked-items stage, and the unchanged code file.